On the main screen's day view, tapping an item in the day's list of events, tasks and reminders does nothing. Tapping a row should open that item's detail screen, the one matching its type, so users can view or edit it straight from the calendar.

In MainActivity, the day view sets an OneDayAllAdapter on DayRecycle and passes a click lambda with an empty body, so taps do nothing. The adapter's list, `list`, already holds the CalendarUnit rows, so I can look one up by `pos`. I'll branch on its type: Constant.TASK goes to DetailTaskActivity, Constant.REMINDER goes to DetailReminderActivity, and anything else goes to DetailEventActivity. I'll pass the unit with "isFromUpdate" set to true. The reminder screen probably reads the extra "reminder" while the others read "event", so the key has to follow the chosen screen. I still need to check that against each detail activity.

SearchEventActivity has the same empty click handler. There I have to index filteredList, not the original getAll() result, so that positions still match after filtering. A test should check that tapping a row opens the right detail screen for each type and passes the unit under the correct key. For search, it should check this after a filter has been applied.